The request models take their response callback as `d_2` from `e.j.a.d`, an unclear type name that says nothing about what the callback does. The store detail requests should accept the OkGo string callback directly. This keeps signatures readable and matches the other models.

Right now `clubInfo` and `clubProducts` in ClubDetailModel take a `d_2` from `e.j.a.d`. From the name alone I can't tell what that type is. Callers and readers have to look it up to learn that it is a string response callback passed on to the GzOkgo request. I want the parameter to say what it is: `com.lzy.okgo.callback.StringCallback`. The redeem, login, reserve and share models are getting the same swap, so every model ends up with one consistent callback type. I am not wrapping or aliasing `d_2`, because that would keep the unclear name alive.

Only the import and the two parameter types change. The request building, including the `storeId` param and the GzSpUtil brand and user ids sent for products, stays as it is. Every caller that builds a `d_2` and passes it in needs a look, and it has to pass a StringCallback subclass instead. What GzOkgo accepts for the callback also needs checking, so the argument still fits. A compile of the callers, plus a check that responses still reach the callback, covers it.